The recording service's registration of its notification-button receiver (the lifetracker pause and stop actions) goes through the ContextCompat helper. We want to register it directly on the service, using the not-exported flag on Android 13 and later and the plain call on older releases. Behaviour stays the same: the notification buttons keep working on every supported version.

In onCreate the service builds an IntentFilter that includes the "com.lge.lifetracker.PAUSE" and "com.lge.lifetracker.STOP" actions. It registers mNotiButtonReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to drop that compat dependency here and use the platform API. The three-argument registerReceiver accepts Context.RECEIVER_NOT_EXPORTED only from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU. Below that I fall back to the two-argument form. Those older releases have no export flag, so the fallback registers the receiver without any not-exported restriction.

Build, and Context if it isn't already, may need imports. If nothing else in the class uses ContextCompat, its import can go. The locale-change filter registered just after stays as it is. A test should confirm that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and still gets the service's own PAUSE and STOP broadcasts. On an older device the buttons should also still pause and stop recording.